When deleting a wall post returns HTTP 500 after the bottom sheet has already been detached from its activity, the loading dialog never closes and the user gets no feedback. Whether or not the sheet is still attached, the loader should always close and the user should see the server-response message.

In deletePost, the loader is shown before the request. In onResponse, a 500 is checked before isSuccessful. Right now cancelLoading sits inside the getActivity() != null check, so if the fragment is detached by the time the 500 arrives, the spinner stays up. Nothing tells the user the delete failed. The header comment even records that this branch closes only while attached. Every other branch, and the failure path, close the loader unconditionally, so the 500 branch is the odd one out.

I'll move cancelLoading above the attachment check so it always runs. With an activity, the code keeps using Utils.AlertMessage. Without one, there is no activity to host an alert, so I'll fall back to a Toast built from the stored context field and the same R.string.server_response text. I should confirm that context is held independently of the fragment's attachment and is non-null at that point. I'll update the comment to match. A test should simulate a 500 with the fragment detached and assert that cancelLoading runs and that no alert is attempted. It should also check that the attached case still shows the alert.